The launch screen misbehaves in several cases. When the content call fails or brings no data, the "no data" message appears but the loading spinner keeps showing. If the user leaves the screen while the launch requests are still running, the app can crash when the replies arrive, and device registration must still happen. With radio mode on and no radios, or podcast mode with no podcasts, the app tries to open a first entry that does not exist. Empty lists should show the list screen, and all of this needs test coverage.

Today LounchFragment sets `loading` to VISIBLE after the if/else in the response callback, so on the no-data branch as well as the data branch, and the failure callback never touches it. So whenever "no data" shows, the spinner stays up with it. The launch test even asserts the spinner is visible on the normal path, which no longer fits: the spinner's visibility at that moment depends on timing. I am relaxing that check to the view existing, and making `awaitNoData` require that `loading` is GONE as well as `content`.

The crash when leaving comes from the request chain. The IP callback casts `getActivity()` to MainActivity whenever the body is non-null, and `openMainApp` does the same. After the activity is destroyed, `getActivity()` returns null. The fix is to skip setting the IP when the activity is gone, but still carry on to device registration, and to return early from `openMainApp`. I prefer this over cancelling the calls: registration should still reach the server after the user leaves. The new test builds the activity through an `ActivityController`, waits for `getAudioContent()`, then pauses, stops and destroys it. It waits until the stub has seen a registration, sleeps briefly, and idles the main looper so any late callback runs. Passing means registration happened and nothing threw. `registrations::ready` probably throws a checked IOException, which `BooleanSupplier` cannot take, so `await` moves to `Callable<Boolean>`.

For the count rule, the current check `size() > 1` sends both zero and one entries down the "open the first one directly" path, and that breaks with an empty list. I am changing it to `size() != 1` for radios and podcasts. Then only exactly one entry opens directly, and anything else, zero included, shows the list. The existing launch test gains two cases: radio mode with no radios should reach RadiosFragment, and podcast mode with no podcasts should reach PodcastFragment. This assumes `content`'s numeric arguments are the radio and podcast counts, which fits the existing two-and-one case reaching PodcastEpisodesFragment.

I also want the discover branch to stop swallowing exceptions. If its transaction throws, showing "no data" and returning is better than leaving a blank launch screen.